The sender's event listener still reads request fields that the shared protocol request classes no longer use. The receiver-exit notification (message 1008) should carry the departing receiver's device name, not a code. The extra-request log should print the fields those requests actually carry.

Other listeners are moving to the protocol request classes. In those classes, ExtraRequest carries code, arg1, arg2, info1 and info2, and the exit request carries deviceName and ip. This listener still reads request.code in the exit path and detailA through detailD in onExtraRequested, so it probably no longer compiles against those types. Even before that, message 1008 was handed a code where its handler presumably wants to know which device left. ClientEventObserver already sends 1002 with deviceName for the same kind of event. So I pass request.deviceName to 1008 and leave the rest of the teardown alone: disconnect the AP, stop the server, reset, reopen wifi.

In onExtraRequested I only swap the logged fields to arg1, arg2, info1 and info2. Message 1018 still forwards request.code, because code keeps its name and the comment says only the code is forwarded. The handler for 1008 needs a look to confirm it treats the payload as a String name. A test should check that 1008's payload equals the exiting receiver's deviceName, and that 1018 still carries the request's code.